The LoginMgr setter for the one-click password is misspelled as "SetOnClickPassword". It doesn't match its getter, GetOneClickPassword, or the stored "OneClickPassword" key, which makes it easy to misread and hard to search for. Rename it so every caller uses the consistent name.

In this handler, a successful reply stores field "3" of the SVRCB entry as the one-click password. It does this by calling LoginMgr's SetOnClickPassword. The setter writes to the "OneClickPassword" key and pairs with GetOneClickPassword, so only the name is wrong and the behaviour is fine. The clean fix is to rename the setter to SetOneClickPassword. Adding an alias, or keeping both names, would leave the typo around for future callers.

Renaming the method breaks every call site, so they all have to move together. These include the SNS v2 handler, which writes "3" only when it is non-empty, and ModifyPlayerIdPasswordHandler, which clears the value with an empty string. Other callers probably exist, and a project-wide search must turn up nothing still using the old name. I'll also tidy the Obj0/Obj locals in the neighbouring handlers to svrcb/entry while I'm in there. No behaviour changes. A test should confirm that after this handler runs, GetOneClickPassword returns field "3".